The selection objects that PhotoManager hands out for screenshots, similar photos and blurry photos don't agree on method names. Toggling, for example, is spelled two different ways. Callers have to remember which spelling goes with which selection. I want one consistent vocabulary across all of them so the screens read the same way.

In this activity the select button calls toggleSelection on getImageSelection() for the page under viewPager.getCurrentItem(). It uses the returned boolean to pick between the themed R.attr.jo icon and R.drawable.t3, then refreshes that thumbnail. The page-change path calls isSelected. The blurry-photos screen toggles with toggleSelected instead, and other screens use clearSelection, selectAll and getSelectedSize. The split naming is the real problem: the selection types do the same job but expose different words. I'd rather rename the methods themselves than add aliases, because aliases would leave two spellings alive and the confusion would continue.

The rename touches every caller of each selection, across several activities and adapters, plus whatever else uses them. I'll rename toggling to toggle, the membership check to contains, clearing to clear and the size getter to getTotalSize. I'm calling the select-all operation replaceAll, but I still need to check whether the old selectAll added to the set or replaced it, so the new name doesn't misdescribe it. Behaviour must not change. toggle must still return the new state, since every icon choice depends on it. A few comments in other files still mention the old names and probably need updating too. Tests should cover these cases. Toggling twice returns true and then false. contains tracks toggles. clear empties the selection. The total size reflects the current members.